When two parts of the app ask for user data at the same moment, such as wallet, charge, invite list, receive or balance info, one caller can end up with the other's result, or with a failure instead of any result. Each blocking lookup should run exactly the request its own caller built, whatever other threads do meanwhile. The same problem exists in the save, update and delete helpers of the coupon, buy-coin and advertising controllers, which share one static call field. Results must never cross between callers, because they are shown per user and per action.

Every method in UserController follows the same pattern. It builds a Retrofit call and stores it in a static field on Constants. It then submits a Callable to a fresh fixed pool and blocks on get(). The class comment already records the split. The PostResult and user detail tasks run the call built for their own request. The wallet, charge, invite-list, receive and balance tasks instead read Constants.userWalletInfoCall, userChargeInfoCall, inviterListCall, userReceiveInfoCall or userBalanceInfoCall at the moment the worker runs. Nothing orders that read against other threads, so it is not tied to the assignment this caller made.

That gap causes the bug. Suppose thread A calls getUserWalletInfo for one user and thread B calls it for another just after. B's assignment can land before A's worker reads the field. Both workers then see B's call. A returns B's user's wallet. One of the two execute() calls also hits a call object that has already run, and Retrofit probably rejects that with an exception. The catch blocks would turn that into a null or a default result for that caller. The shared postResultCall in the other controllers is worse, because the collision does not need the same method. A coupon history save and a buy-coin save running together can swap requests.

The fix I want is small and local. In each method I build the call into a final local named request, assign that same object to the static field, and have the Callable execute request rather than the field. The worker then runs exactly the call its caller created. I thought about synchronizing these methods, or guarding the fields with a lock. Either would serialize unrelated lookups behind a network round trip and still leave the field-read pattern in place. Dropping the static fields is also tempting, but other code probably reads them, perhaps to cancel an in-flight request. That needs a look before anything is removed, so for now I keep the assignment and only stop depending on it.

Some edge cases remain. The static field still holds only the most recent call of its kind. Anything that cancels through it reaches only the latest request, as it does today. That behaviour is unchanged rather than fixed. Response handling stays as it is: code 200 gives the body, anything else falls through, and the result types stay the same. For the anonymous Callable the local must be final or effectively final so it can be captured. In the lambda-based controllers it only needs to be effectively final, but I mark it final for consistency. UserController probably already imports retrofit2.Call, since its PostResult tasks use local calls, but I should check.

Several other places need the same change. In CouponController, the user coupon product list, coupon history save and history list methods need it. In BuyCoinController, the buy-coin save, delete and seller update methods need it. In AdvertisingController, the save and update methods need it. Each of those files needs the Call import. Their comments currently say the task reads the field when it runs, or that the field must be set before submit, so those comments must be rewritten. The class comment in UserController should now say that every task runs the call built for its own request. I should also scan for any remaining method that reads a Constants call field inside its task.

A test should stub apiService so that each invocation returns a distinct fake Call with its own body. It should start two concurrent lookups with different ids, holding the first worker until the second assignment has happened. The test then asserts that each caller gets its own body and that each fake call runs execute() exactly once. The static field should end up holding whichever call was assigned last.